The text helper bridge has two functions that do exactly the same thing: each takes a TextAlign and hands it back as the nullable value that `text()` expects. One is `boxAlign`, the other `textAlign`. Some screens use one and some use the other, so readers wonder whether they differ. This affects the house interstitial, the about-developer screen and the developer-support dialog. I want a single helper for this, with every caller moved onto it. Centred and start-aligned text on those screens must look and behave exactly as it does now.

Right now the house interstitial file centres its text by wrapping the alignment in `TextBridge.boxAlign(...)` before passing it into `TextBridge.text`. That covers the app name, the localized description, the CTA, the close label, and in the second layout the two-line summary and its CTA. In the bridge, `boxAlign` is declared as `fun boxAlign(align: TextAlign): TextAlign? = align`. A few lines further down, `textAlign` has the exact same signature and body. Both just turn the non-null TextAlign into the nullable type that the `text()` parameter takes. Nothing in either one justifies having two names, and the comment about the boxed form sits only on `boxAlign`.

The cause is simply duplication. The two helpers sit in the same bridge, and callers use either one. I keep `textAlign` and delete `boxAlign`. `textAlign` is the name that says what the argument is, and it sits next to the `center`/`start` helpers that produce alignments. `boxAlign` hints at box layout alignment, which has nothing to do with text. When I delete it, I move its doc comment about the boxed form onto `textAlign` so the explanation survives. I could instead keep `boxAlign` as a deprecated forwarder, but these are internal helpers and every caller is in this project. A forwarder would only keep the confusion going.

Inside this file the change is mechanical. Every `TextBridge.boxAlign(x)` becomes `TextBridge.textAlign(x)`, with the same argument: `TextBridge.alignCenter()`, `ctaTextAlign` or `closeTextAlign`. Because both functions return their input unchanged, the value reaching `text()` is identical. I leave the modifiers, colours, font sizes, `maxLines` of 2 on the summary, the trailing composer mask integers and the `houseInterstitial.cta` test tag exactly as they are. The masks describe which parameters are given by default, not which helper built the value. The nested `endNode()` calls keep their pairing, since I add or remove no layout.

Outside this file, the same replacement is needed wherever `boxAlign` is still called: the profile bio in the about-developer singletons, the support message in the developer-support singletons, and the centred message in the about-developer screen. Since the bridge is Kotlin and is called from Java by its `@JvmName`, removing `boxAlign` turns any caller I miss into a compile error rather than a silent change. That is useful. I still need a project-wide search for `boxAlign` to make sure no other screen depends on it before I delete the declaration.

On edge cases, the JVM names matter. `textAlign` already carries `@JvmName("textAlign")`, and no other function in the bridge uses that JVM name with the same parameter type, so there is no clash. The `textStyle` overloads share a JVM name but have different parameter lists. Null handling stays the same, because no caller here passes null into the wrapper. Each one feeds a concrete alignment from `alignCenter()` or a local variable.

For testing, the build succeeding is the main guard, because any leftover reference breaks compilation. Beyond that, a UI test on the house interstitial should find the node tagged `houseInterstitial.cta` and confirm that the CTA and close actions still fire. A screenshot or semantics check that the app name, description and summary are still centred would show that the alignment value reaches `text()` unchanged. The same applies to the centred bio and support message on the developer screens.